Every caller of CommonMethods.retrieveObject has to cast the result back to the type it asked for (Login, UserCode, Table, Data), even though it already passes a default instance of that type. The casts clutter fragments and activities and let a wrong cast slip through. Callers should get a correctly typed object back without casting.

Right now retrieveObject hands back a general object type, so each call site, such as key and storedData in this fragment, storedData1 in the encrypted-string request, and the base fragment's APP_LOGIN_INFO and APP_USER_CODE, wraps it in an explicit cast. The type is already implied by the default argument (new Login(), new UserCode(), new Table()). So I plan to make retrieveObject generic, with its return type taken from the default's type. That seems cleaner than adding a typed wrapper for each model, or than keeping the casts. With the signature changed, the casts become redundant, and I remove them throughout. That covers this fragment, dfm_frag_base, GridFragment, the activities, and other callers that still need a look.

Behaviour should not change. Erasure means a cast still happens, inside retrieveObject or at the assignment, so a stored value of the wrong type fails much as before. When nothing is stored, the default instance still comes back. The cast to UserAccountInfo on getUserAccountInfo().get(0) is a different matter and stays. A test should show that a stored Login or UserCode comes back with the right type and fields, and that the default instance is returned when the key is missing.